The anonymous InputTextListener in InputTextDialogTest takes up a lot of vertical space. Each trivial override is spread over several lines, which buries the actual test steps. The listener should be compact so the test reads quickly, with its behaviour left exactly the same.

The test builds an InputTextDialog and attaches an anonymous InputTextDialog.InputTextListener. It has four overrides. onLeftClick does nothing. onRightClick adds the result to the delivered list. isValid accepts input of length two or more. isInputAllowed always returns true. Each method body is one statement or empty, yet each takes three or four lines plus blank separators. That pushes the real steps of the test, finding dialog_input_text and setting text on it, further down. I could pull the listener out into a named helper class. But it is used only here, and it captures the local delivered list, so keeping it inline is simpler.

I only reformat each override onto a single line with the @Override annotation kept. The bodies stay identical, so the >= 2 threshold and the list capture behave the same. Nothing else changes. The existing assertions should pass unchanged, which confirms the reformat is behaviour-neutral.